The main-thread scheduler is resolved through a plugin hook in a class whose name is unclear. Because of that, apps and tests that install main-thread scheduler overrides through the standard RxAndroidPlugins API get no effect here. The scheduler should honor RxAndroidPlugins hooks, both at class load and on each lookup.

Right now MainThreadSchedulers resolves its scheduler once, in a static initializer. It passes a Callable that returns MainScheduler.scheduler to ca0.SchedulerPlugins.initMainThreadScheduler. getScheduler() then wraps the stored value with ca0.SchedulerPlugins.onMainThreadScheduler on every call. Both hooks go through ca0.SchedulerPlugins. Whatever that class forwards to, an override registered through io.reactivex.android.plugins.RxAndroidPlugins is probably not guaranteed to reach this code. I'll point both calls at RxAndroidPlugins directly, keeping the fully qualified name as the file already does. I'm not adding a local wrapper or changing the lazy Callable shape, because the init hook relies on that deferral.

The init hook still runs only once, at class load. So a handler set after loading affects only the per-call path through onMainThreadScheduler. That matches RxAndroid's own behavior. Other callers of ca0.SchedulerPlugins still need a look to see whether they should move too, and so does whether that class can go. A test should register an RxAndroidPlugins main-thread handler and check that getScheduler() returns the substituted scheduler. It should then reset the plugins and check that the default comes back.